In the direct-transfer product edit dialog, users without the Direct_Price_Total permission can confirm a quantity of 0 or a negative number, and the product is still added. A positive quantity should be required in both permission paths so that invalid zero-quantity lines never get in.

The OK handler in ActivityNewEditZhidiao branches on AuthorityUtils' isStockFlowAuthority("Direct_Price_Total"). With the permission, it requires a numeric quantity and a non-empty price, then checks that the parsed quantity is greater than 0 before calling doHandlerProduct. Without it, the else-if only asks Global.isNumber, so "0" or a negative value goes straight to doHandlerProduct with the stored finalPurchasePrice, and the dialog closes. The comment even records that 0 passes, so the gap is known but unwanted.

The smallest fix is to add the same Double.parseDouble(...) > 0 test to that else-if, after the isNumber check so parsing only runs on numeric text. Non-positive input then falls into the existing else branch, which probably shows the usual error toast; I still need to check its message. The comment above the branch should be updated to match. A test should confirm that without the permission, 0 and a negative value are rejected and the dialog stays open, while a positive quantity is still accepted.